In Move mode, importing an element into an existing target returns that target, but the target stays empty: the moved element's name and contained features never reach it. Moving into a chosen target should fill it the same way Replicate mode does.

In `replicateElements`, the first pass finds an element that already maps to an existing object through `getMappedChild` and reuses that object as its clone. The second pass then decides where the clone lives from the mode alone. In Move mode it treats the element as its own clone, and attributes are copied only in Replicate mode. The pre-mapped target receives nothing. I will record the elements that were reused during the first pass, in an identity map, and send them down the Replicate path through `importMap` for both clone lookup and attribute copying. Changing the mode globally would be wrong, because the other moved elements really are their own clones.

Moving can probably change an element's id. So `importElement` and the copy entry point should read the root's id before calling `replicateElements`, not after. A test should move `hammer` into a freshly created tool and check three things. The same target comes back, its name is "hammer", and the nested spec element carries the note "steel".